The alarm filter screen has fallen out of step with the components it uses. The alarm type grid adapter, the title adapters and the alarm filter view model have had their public accessors renamed and their item types tightened, but this screen still calls the old names and passes untyped object lists, so it no longer builds against them. I want the screen moved onto the current interfaces with no change in behaviour: picking types, resetting the selection, enabling the reset and confirm buttons, the device count header and the single-row type grid should all work exactly as they do now.

The activity does three things with the alarm type adapter. It reads the selected types to build the comma-joined string in getSelectedAlarmTypes, returning an empty string when nothing is picked. It clears that same selection when tv_reset is tapped, then calls notifyItemChanged(0), because observeAlarmTypeData hands the whole type list over as one item. And it registers a selection callback that toggles setResetEnabled and calls updateRightButtonState. It also fills both title adapters with a one-element ArrayList<Object>, and it observes the view model's alarm type LiveData.

The cause is that the adapter now exposes its inner grid through getSubAdapter(), the selection through getSelectedTypes(), and the callback setter through setSelectionListener. The view model's LiveData getter is now getAlarmTypeLiveData(). The title adapters probably take Integer items now, and the type adapter probably takes List<AlarmTypeBean> items, so the ArrayList<Object> declarations have to become ArrayList<Integer> and ArrayList<List<AlarmTypeBean>>. I would rather follow the renamed interfaces directly than add old-name shims to the adapter and view model. Shims would keep two names alive for the same thing, and the subclass AlarmFilterPersonalActivity is already moving onto the new view model names alongside this.

The edge case I care about is the reset path. It clears whatever getSelectedTypes() returns, in place. That only resets the grid if the method returns the adapter's live mutable list and not a copy or an unmodifiable view, so I need to confirm that in the adapter. The null-or-empty guard in getSelectedAlarmTypes stays as it is. The selection callback keeps its null and size checks, so an empty selection still disables reset. The device title item is still selectedChannelIds.size(), and the alarm title still gets the single item 0.

Beyond this file, other callers of the old adapter and view model names need a look, and the item layouts bound by the title adapters should still match the Integer payload. A test should check three things. Selecting two types yields the joined string described in the doc comment. Tapping reset empties the selection, disables reset and refreshes row 0. Changing the selection toggles the reset and confirm button states as before.